The WN dashboards and device lists now show smart sockets, and they need the plug variant, UK, Swiss or German (Schuko), to pick the right picture and labels. DeviceModelChecker cannot tell a socket from its serial number today.

DeviceModelChecker already classifies devices from their serial numbers, for example isWithoutAndersonSeries through openProductType. It has nothing for WN smart sockets. The new WN screens and beans, such as WnSysDeviceItemBean with its socket row type and plug heartbeat, and PlugAutoBean for the plugs, need to know whether an SN is a socket and which plug it carries. This build's numbering, as the WN test bench serials have it, is "HW52" followed by a region letter: U means the UK plug, C the Swiss one, and any other letter the German one.

I'll add isSocket as a prefix test and build the UK and Swiss checks on it. German needs no check of its own, since it is simply the case that is neither. I use getOrNull(4) so that a bare "HW52" gives false instead of throwing, and isSocket's null test makes a null SN give false too. These are plain prefix checks, not routed through openProductType, because I'm not sure that function maps these serials. Tests should pin down null, "HW52" alone, "HW52U…", "HW52C…", another letter, and a non-HW52 SN. Callers in the adapters still need a look.